In ClassifyFragment, the private method that loads one page of games for a category takes a parameter named `string`, which says nothing about what it holds. Readers must trace the callers to learn it is the category id. Give it a name that says so, with no change in behaviour.

The method `classInfo` takes one String and passes it straight through as the first argument of `userService.gameClassInfo`, together with the channel id from `AppConfigModle`, the literal "1" and the current `page`. The doc comment says it loads one page of games for a category, so the value is the category's id. Yet the parameter is called `string`, which only repeats its type. That makes the call to `gameClassInfo` hard to read and easy to misuse. I'm renaming it to `classId`.

This is purely a local rename. The parameter is private to the method, so callers pass it by position and nothing outside the method needs to change. The observer body and the paging logic stay as they are. I'm not touching the service method's signature or adding a wrapper type, because that would reach beyond this file for no gain. No new test is needed. Any existing check that a category load requests the right page should still pass unchanged.